Two Robolectric test classes, SplashPopupsTest and CarSearchResultsTest, each carry their own private copy of the same workaround. It re-posts Compose's main-thread dispatcher callback, which goes missing after an earlier test in the same JVM. Without it the dispatcher runs nothing: no recomposition and no effect starts. The copies already differ in their comments, and any new Compose test would have to paste a third one. The workaround should live in one shared helper that any test can call, so the fix is written once and behaves the same everywhere.

Both test classes have a private static wakeComposeDispatcher. It gets the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() under CoroutineDispatcher.Key and reads its private dispatchCallback field by reflection. It then posts that callback twice: once as a Runnable through a Handler on the main looper, and once as a Choreographer.FrameCallback through the dispatcher's choreographer. The cause is that the dispatcher is created once per JVM. A callback it posted while an earlier test was ending was lost with that test's looper queue, and the dispatcher keeps waiting for it, so it never dispatches again.

AppStart already holds shared test plumbing such as waitFor and clickableNode, so I'm adding a public static wakeComposeDispatcher there. The two test classes will call AppStart.wakeComposeDispatcher() and drop their private copies along with the imports only those copies used. I'm keeping the body exactly as it is, posting both the message and the frame, because neither test has been shown to need only one. The comment on the shared helper will mention both symptoms, no recomposition and no effect starts, since each copy named only the one its test hit. Reflection on dispatchCallback is brittle if Compose renames the field, but keeping it in one place means any such breakage only has to be fixed once.

No new test is needed. SplashPopupsTest's accept-all click and CarSearchResultsTest's details launch should still pass when run after other tests in the same JVM, which is what this helper exists for. I'll also check that each test class still imports what it uses elsewhere, such as Looper in SplashPopupsTest.